On the order detail screen, if deleting an order fails, the delete button stays disabled, so the user has to leave the screen to try again. Closing the screen can also crash when the loading view was never set up, or when the store info dialog is still open. The button should work again after an error, and closing should be clean.

In the delete task's completion callback, the error branch only shows a toast with `e.getMessage()`. The button is probably disabled when the delete starts, and nothing turns it back on after a failure, so the user cannot retry. I'll call `btnDelete.setEnabled(true)` in that error branch only. The success branch sets RESULT_OK and the screen is leaving anyway, so it doesn't need it.

In `onDestroy`, `loadView.completeLoad()` runs without a null check. If the activity is destroyed before `loadView` is assigned, that throws. I'll guard it. The tasks are already cancelled there, and a cancelled AsyncTask skips onPostExecute, so those are fine. But `dlgStoreInfo` may still be showing when the activity goes away, and that leaks the window. I'll dismiss it when it is non-null and showing.

Tests should check three things: after a failed delete the button is enabled again, `onDestroy` does not crash when `loadView` is null, and an open store info dialog is dismissed on destroy.